The ad-handling code in the clock fragments is cluttered with temporary variables that each hold a value once and are used on the very next line. Examples are an ad request built into a local and passed straight on, a container view looked up and cast only to be handed to the banner helper, and fields copied into locals just for a null check. This makes the ad loading and lifecycle code harder to read than it needs to be. I want it tidied so each step reads directly, with no change to how banners or interstitials load, show or get cleaned up.

In this fragment, loadInterstitialAd builds an AdRequest into a local and passes it to InterstitialAd.load. In the view setup, the ad_container view is found through rootView, cast to RelativeLayout into relativeLayout2, and passed to Banners.show. Then onPause, onResume and onDestroy each copy bannerAdView into a local adView, null-check it, and call pause, resume or destroy on it. The click handler does the same with interstitialAd: it copies the field into interstitialAd2 and calls show on that copy, but then sets the FullScreenContentCallback on this.interstitialAd. So the code already mixes the copy and the field.

Nothing is broken. The cost is noise. I'll inline the request builder into the load call, pass the findViewById result straight to Banners.show, and make the null checks and calls on the fields directly. Extracting a shared helper for the banner lifecycle would cut more code, but it would reach into every fragment's structure. The sibling fragments (analog, anim, digital) get the same inline-only treatment, so I keep this one just as small and consistent with them.

The risky spot is dropping the explicit RelativeLayout cast. Generic findViewById takes its type from Banners.show's parameter, so the call probably still compiles and still casts at runtime. I need to check that signature to be sure. Reading the field twice instead of once through a local only matters if something could null the field between the check and the call. Ad callbacks and lifecycle methods probably all run on the main thread, so I treat it as unchanged. I'll also check for imports, such as RelativeLayout or AdView, that no longer have a use once the locals are gone. I won't assume they do.

Behaviour that must stay the same: a null bannerAdView skips the lifecycle calls. A failed or missing interstitial makes onClick open the display screen directly. With an ad present, show is called and the display screen opens from onAdDismissedFullScreenContent. loadInterstitialAd still runs right after the banner is created.

A test should pin down the two paths in onClick. With no ad loaded, the display activity starts at once. With a loaded ad, show is called and navigation happens only on dismissal. Further checks: pause, resume and destroy don't crash when the banner is null, and each is forwarded when the banner exists. That mostly guards the field-direct null checks and the uncast container argument.